The APF loading screen still calls a set of older helpers for exposure tracking, global config, screen and status-bar checks, reporting, history lookup, networking and background work. The rest of the project has moved to the current equivalents, so this screen no longer lines up with them. I want it moved onto the current helpers so the module builds cleanly. Behaviour must not change: the same layouts on tablets and large screens, the same report events with the same arguments, the same exposure lifecycle, and the same upgrade link and download path.

Right now the activity reaches into `utils.AppConfigManager`, `utils.ScreenUtils`, `utils.StatusBarHelper` and `exposure.ExposureManager`. It also calls `GameReporter` methods such as `reportBackClick`, `reportPageExposure`, `reportPageExit`, `reportCancelClick`, `reportCancelDialogClick` and `reportRetryClick`. Beyond those, it uses `DownloadPrefs.getGameBean`, `WorkerThread.runOnWorkerThread`, `NetworkUtil.isConnected` and `PackageStatusManager.startDownload`. Only this file is being touched, so I am assuming the current names already exist elsewhere and this screen is the one left behind. I still need to confirm each target signature before relying on it.

For the screen checks, I will import `app.util5.DeviceUtils` under the alias `ScreenUtils`. That keeps `isLargeScreen(this)` call sites unchanged. Two spots need real edits. `isTablet` is a property on the new type, not a function, so the parentheses go. `isPadLandscape(this)` has no direct equivalent, so I am expressing it as `isTablet && !isPortrait(this)`. That is the one place where behaviour could drift. I have to check that the old helper meant exactly "tablet and not portrait", with no extra condition for multi-window or large screens. If it did, the 24dp spacing branch would fire in different cases.

The status bar calls move to `WebCommonHelper.setStatusBarStyle` and `setStatusBarColor`, passing the same `true` and `0`. The force-upgrade dialog now opens `unionApkUrl` through `PackageUtils.openInBrowser`, reading it from `AppPreferences.getGlobalConfigBean()`. I would rather point these at the existing shared helpers than wrap the old ones in a local shim. A shim would just keep the retired surface alive.

Exposure tracking moves from `ExposureManager.getHandler` to `ExposureReporter.getOrCreatePageTracker`. It keeps the same "ApfLoadingActivity" key and the same schedule, attach, check and release points, with `attach` becoming `attachTo`. One catch is the name itself. If the method really creates a tracker, then calling it in `onDestroy` only to `release()` could create one if none exists yet. Calls in `onPause` and `onResume` before `onCreate` attaches anything could do the same. I need to look at its implementation. I am keeping the `?.` calls so they are harmless whether or not the return type is nullable.

The reporter renames carry the riskiest part of the mapping, because each event id has to stay the same. Back press and back click both become `reportFloatingBallBack`, still passing 0 and 1. Page exposure becomes `reportFloatingBallShow`. Exit becomes `reportLoadingFinish` with the same duration and flag arguments. The cancel entry becomes `reportPackageCancel`, and the dialog buttons become `reportPackageButtonClick` with "1" and "0". Retry becomes `reportFloatingBallClick`. I will check each of these against the reporter to make sure they fire the events the old ones did. The remaining swaps are straight renames, assuming the same semantics: `findHistoryGame` for the history bean, `WorkerThread.post`, `NetworkUtil.isNetworkAvailable` in both the retry and download paths, and `PackageStatusManager.download` with unchanged arguments.

For tests, I want the module to compile without the old packages. After that, tests should pin the spacing choice for tablet-landscape, tablet-portrait and large-screen configurations. They should check that the tracker is attached in `onCreate`, checked true and false on resume and pause, and released on destroy. Report calls need to be verified with the same arguments as before, including the 0/1 back source and the "1"/"0" dialog choice. Retry should still finish only when the network is available, and it should report in both cases.